The mocked REST API's createOrder, createOrderBody and getDetails still register their stubs through the older status-defaults call with an `additionalInfo` argument. Other mock classes are moving to a single status-response call that takes the payload as `body`. These three should follow, so every mock sets its empty-JSON response the same way.

Each overridden method first registers a path mock for the real `restApi` method, then calls the real method so the stubbed response is served. The payload is always "{}". Here it goes through `respondWithStatusDefaults(additionalInfo = "{}")`, but elsewhere the same helper receives its payload as `body`, `statusBody` or `filePath`. That suggests the payload parameter was never settled. The mocking API is being unified on `respondWithStatus(body = ...)`, and the old entry point probably goes away. If it does, this file stops compiling unless it is migrated too.

The fix is a like-for-like swap: `respondWithStatus(body = "{}")` with the status left at its default. I am not adding a status code because none was given before. In getDetails the call sits in an expression chain ending in `.let`, which ignores its receiver, so whatever the new method returns does not matter there. A test should confirm that all three endpoints still answer with an empty JSON object and the default status.